On the gender/age setup screen, tapping Next without touching the wheels sends the wrong profile. The wheels show 25 for age, the first gender and the third skin option. But the user object only changes when a scroll finishes. An untouched wheel therefore leaves whatever value came from login, so the server can get data that does not match the screen. Also, when the update request fails and the error body cannot be parsed, the waiting indicator stays up and no failure message appears. Both are needed: what the user sees should be what gets saved, and every failure should end the wait with a message.

Right now each wheel (ageWheel, genderWheel, skinWheel) sets a default with setCurrentItem: 15 for age, 0 for gender, 2 for skin. Each wheel writes to user only from its scrolling listener. The existing comments say so: an untouched wheel leaves the value from login. The next_btn click handler calls updateUserInfo(user) straight away. So a user who accepts the defaults sends stale or empty age, gender and skin.

The simplest fix is to read all three wheels when Next is tapped, just before updateUserInfo. I set age to ageWheel.getCurrentItem() + 10, which matches index 15 showing 25. Gender is the genderWheel index, in the arrays_sex order. Skin is skinArray[skinWheel.getCurrentItem()]. I could instead call the setters right after each setCurrentItem at init. But that keeps state split between init and listeners, and it can drift if setCurrentItem is ever called elsewhere. Reading at submit time makes the wheels the single source of truth. I keep the scroll listeners. They are harmless, and other code may depend on user being updated live, which I'd want to check. I also update the three comments so they describe the new behavior.

In getHttpError, dismissWaiting() and the toast currently sit inside the try, after JSON parsing and logging. If responseContent is not valid JSON, for example empty or an HTML error page, the JSONException branch only prints the stack trace. The spinner then never closes and the user gets no message. I'm moving both calls after the try/catch so they always run. The log line stays inside, since it needs the parsed status. The "SegGenderAgeActivity" tag typo isn't my concern here.

Edge cases: skinArray must have at least as many entries as the skin adapter, or the index lookup could go out of bounds. That probably holds if the adapter is built from it, but I should confirm. Tests should cover three things. With no scrolling, Next sends age 25, gender 0 and skinArray[2]. After scrolling, the chosen values are sent. An HTTP error with an unparseable body still dismisses the waiting dialog and shows set_info_failed_update_info.